ChatController no longer fits the rest of the SDK. Its string lookups for notification previews, the "new user" placeholder name and the new-message broadcast action come from two older resource holders, and many of its repository calls use method names the repository no longer offers. The sync service also now expects the message ids for a status update as a list rather than a single string. The controller should build and behave correctly against the single shared resource class and the current repository API, so that incoming messages, notifications and status syncing keep working.

Today the controller gets its strings from two places. It uses ResourceIds.Strings for atlas_message_preview_file, atlas_message_preview_image, atlas_message_preview_video and new_user, and SdkResourceIds.StringIds for BROADCAST_ACTION_NEW_MESSAGE. Most of its setters and getters pass straight through to repository methods such as updateDeviceStatus, updateConversationInfo, updateMessagePartState, updateMessagePartLocalPath, updateConversationSetting, removeByIds, replaceConversationParticipants, markAllCallHistoryRead, getConversationVerified, markConversationRead and markConversationUnread. When it asks AnanseEndpointSyncService to set a message status, it puts MESSAGE_ID into the bundle as a single string.

The cause is drift in the code around it. SdkManager is moving its chooser and share strings to Resources2.StringIds, so the project is settling on one resource holder. The controller's two old sources need to go the same way. The repository surface has probably been renamed as well. I still need to check each target method in the repository to confirm the new names exist and take the same argument types and order. SET_MESSAGE_STATUS is probably read with a list getter now, so a plain string would arrive as null there.

I could keep the old resource classes as thin aliases, or keep the old repository names as delegating wrappers. Either choice leaves two names for every string or operation and hides which one is current. It is simpler to point each call site straight at Resources2.StringIds and at the current repository methods, and to drop the ResourceIds and SdkResourceIds imports entirely.

The delicate part is meaning, not spelling. Several repository names no longer match the controller methods that call them. setConversationInfo would go to updateMessageServerId, setConversationSetting to updateParticipantVerified, isParticipantKnown to getConversationFlag, removeParticipant to archiveConversation, deleteParticipant to unarchiveConversation, and removeByIds to deleteDevices. Before relying on any of these, I need to read each repository method and confirm it does what the controller's callers expect. For the status intent, I wrap the one id in a singleton list inside a new ArrayList, because putStringArrayList needs an ArrayList. The sync service must read MESSAGE_ID with the list getter, and any other sender of that action should probably be checked for the same change.

Two public controller methods get new names and a different meaning. setMessagePartState becomes updateSessionInt and calls updateMessagePartFileStatus. setMessagePartLocalPath becomes saveSessionData, which takes an objectName and calls updateMessagePartObjectName. Every caller has to be updated. SdkManager now calls cacheService.setMessagePartFilePath with a local file path, so I need to check that this resolves on whatever type cacheService has. A path and an object name are not the same thing and must not be mixed up. The broadcast action is still built as the package name plus "." plus the resource string, so receivers only keep matching if the shared resource holds the same value as before.

Tests should check that incoming file, image and video messages produce the expected preview text, and that an unknown sender is stored with the new_user name. They should check that the new-message broadcast carries the expected action, and that the SET_MESSAGE_STATUS intent holds a one-element string list under MESSAGE_ID with status OK. With a mocked repository, each delegating controller method should be verified to reach the intended repository method with unchanged arguments.